The single-result screen handles the measured value as a whole number, so readings with a fractional part lose precision before the arrow position on the bar is worked out. The value should stay fractional so the arrow lands where the real reading belongs.

Right now the arrow fraction `per` is computed in three bands. Below `minValue` it scales linearly to 0.33. Inside the band it maps to 0.33–0.66. Above `maxValue` it starts at 0.66 and scales the excess by `maxValue`, with a cap at the bar's right end. Every branch converts `showValue` with `toFloat()`, which suggests `showValue` is an integer. That means any decimal part of the reading is already gone before it gets here. I plan to carry the value as a Float from where it is produced, and that work probably lives outside this method. Once that is done, the conversions here are redundant and I drop them.

The trap is that if `showValue` ever stayed an Int, removing `toFloat()` would turn these expressions into integer division whenever `minValue` and `maxValue` are also integers. Every place that sets `showValue` needs a look to confirm it is truly a Float. Tests should pin the examples in the comments: 120 on 90–140 gives about 0.528, and 160 gives about 0.707. They should also cover a fractional value just below `minValue` to show the precision survives, and check that the cap still holds near twice `maxValue`.